The Robolectric tests for the calorie calculator have no clean starting point and no way to tap a control the way a user sees it. Stored settings such as the chosen language, and the static fields on MainActivity and AuswahlAktivitaeten, carry over from one test to the next. As a result, a test of the first start on an English or German system cannot rely on a fresh install. Tests also need to press a button by its visible label, such as the "M" in the gender toggle, even when the label itself is not the view that takes clicks.

The test helper class App can start an activity from an intent and follow on to the activity that one started, but nothing resets state between tests. The app keeps its language in a Paper book under "language". MainActivity holds geschlecht and grundumsatz as static fields, and AuswahlAktivitaeten holds countaktivity, counthours, verbrauch, index and palfaktorschuleberuf as statics. Statics outlive a single Robolectric test, so a grundumsatz of 1739.5 computed in one test, or a language written in another, would leak into the next. I want one call that makes a new install: init Paper on the Robolectric application, destroy the book, and set each static back to what the class declares. For index that is -1 and for the numbers it is 0. The lists are cleared rather than replaced, probably because other code holds references to them, which I still need to confirm. A test class calls this from @Before.

For tapping, I could give each test an id to click. But the gender toggle's "M" is a TextView, probably nested inside a clickable container, and the point of the test is to act as a person does. So I walk the tree depth-first from a root for a TextView whose text equals the string exactly. Then I climb parents until isClickable() holds and call performClick there. If no view has that text, or no ancestor is clickable, the helper fails with an exception. In a test that failure is acceptable.

The tests should pin down the following: a fresh start stores "en" or "de" according to the system locale, a stored language wins at start-up, and choosing M then Weiter yields grundumsatz 1739.5 and opens AuswahlAktivitaeten.